Several list-screen tests (allot, goods, stock, cycle count, and probably others) each hold their own nearly identical copy of the "row tapped during refresh opens, failed page is retried" scenario. Each copy has its own reflective pull-to-refresh helper. The copies differ only in the route, the activity class, the field names for the list, swipe layout and adapter data, the expected id and the final row count. Any fix or timing tweak has to be made in every file. The scenario should be written once and shared, so each screen's test just states what differs for that screen.

Right now AllotTest and its siblings each define a private pullToRefresh that reaches into SwipeRefreshLayout's mListener field by reflection, sets refreshing and calls onRefresh directly. Each test then does the same steps. It saves the existing route and replaces it with one that throws when the offset param is 2. It builds the activity and waits for row 0. It pulls to refresh, sleeps 200 ms, taps row 0 and asserts the started activity's "id" extra. It waits for refreshing to end, then scrolls to position 10 and waits for the "加载失败，点击重试" footer. Finally it restores the old route, taps the footer and waits for the adapter data to reach 12 rows. The only things that vary are the route string, the activity class, how to get recyclerView, swipeRefresh and the adapter's data list, the expected id ("1" for most, "3" for CheckActivity) and the final count.

I plan to move the whole flow into TestBackend as one generic method. It takes the server, the route key, the activity class, three accessor lambdas (list, swipe layout, data), the expected id and the expected size. That beats a shared base test class: these tests already lean on TestBackend.waitFor, and a base class would tie together test classes that have their own setup. The reflective pullToRefresh helper moves along with the flow, so every test file can drop its SwipeRefreshLayout and Field imports. Where TextView and RecyclerView are no longer used, those imports go too. CheckActivityTest only keeps what it still uses.

There are edge cases. CheckActivityTest fills the cycleCounts table with nine extra copies before the flow runs. That setup has to stay in the test and run before the shared call, since the helper builds the activity itself. The expected id must stay a parameter because CheckActivity's first row is "3". The helper has to keep its generics so that each lambda sees the concrete activity type's fields. It also has to keep throwing Exception, because the reflection and the sleep are still in there.

The tests should pin down exactly what they did before. A tap during refresh must start an activity with the given id. The page at offset 2 must fail and show the retry footer at position 10. Tapping the footer after the route is restored must load the data up to the given size. Every converted test should still pass unchanged in meaning.